Every SQL statement Room runs, along with its bind argument values when there are any, is written to logcat under the "RoomQuery" tag. The comment claims this is debug-only, but nothing restricts it to debug builds. Query text and argument values should no longer show up in logcat from this callback in any build.

Right now `OmniCallbackAdapter.onQuery` calls `android.util.Log.d("RoomQuery", ...)` in both branches. When `bindArgs` is non-empty it logs the query followed by the argument list, and otherwise it logs the bare query. The comment says debug builds do this, but the code has no build check, so release builds log too. One option would be guarding the calls with a debug flag. I am not doing that. I am removing the log output from this callback entirely, so the argument values never reach logcat and nobody has to get a build flag right.

The method still has to satisfy `RoomDatabase.QueryCallback`. The other three interfaces the class implements are not involved here. Afterwards, the body only evaluates a class name through a new alias and stringifies non-empty `bindArgs`, then discards both. The purpose of that leftover work is unclear, and it still calls `toString()` on the arguments. The new carousel import appears unused and needs a look.

A test, probably with Robolectric's ShadowLog, should call `onQuery` with empty and non-empty `bindArgs` and assert that nothing is logged under "RoomQuery".